In StartRelevantGroupChartListActivity, the code that builds the member list and the item list gives its Kcjgfx and ItemModel locals the names mBuildOrder and mProject. These names describe neither the type nor what they hold, and the "m" prefix makes them look like fields. Someone reading the loops can easily think they deal with build orders or projects. The locals should be named after what they actually hold. The behaviour must stay exactly the same, including the id scheme and the filtering rule.

There are two loops here. The first walks over result and turns each Kcjgfx into an ItemModel. Its id is the uuid with the loop index appended to it. It passes the fixed "131428" and 2, plus retail, uuid, number, career and the current user's sign id and nickname, then adds the model to mList. The second loop reads realName, userName and career from projectInfo and fills a new Kcjgfx with them. It adds that Kcjgfx to companylist unless RelateComparname is non-empty and equals number. In both loops the Kcjgfx local is called mBuildOrder, and the first loop calls its ItemModel mProject. Both are leftovers that fit neither the type nor the data. The "m" prefix is this class's field convention (mList), so it also hides the fact that these are locals.

I'll rename them after their types: kcjgfx and itemModel. That is the plainest choice and matches the other locals here, such as uuid and retail. A longer domain name would be possible, but since Kcjgfx's meaning is unclear, I'd rather not invent one. ChildId keeps its odd capital letter on purpose, to keep the change tight. Both locals are scoped to their loop bodies, so there is no clash with other names, and nothing outside the method is affected. The existing comments on id uniqueness and on the RelateComparname filter still read correctly.

This is a pure rename, so no new test logic is needed. Any existing check should still pin down two things. Ids should come out as uuid plus index, for example "abc3". The entry whose userName equals RelateComparname should be dropped, and nothing should be dropped when RelateComparname is null or empty. A clean compile plus a quick look at the rendered list should be enough to confirm it.